TodoActionData can be read from a response, but it cannot be written back. A TodoActivityResult whose member is a to-do action therefore cannot be serialized, for example into the normalized cache or for round-trip tests. The action should be writable in the same field order it is read in, with all of its fields. Its nested creator, custom field and affectedBy objects, and the fragments inside them, should be written as well.

TodoActionData today has readers and the usual value methods, but nothing that turns an instance back into response fields. The union fragment that holds either a CommentData or a TodoActionData expects each member to offer a marshaller(), and CustomFieldData is getting one too. So the action needs its own writer. It returns a j.a.a.a.y.o lambda that walks RESPONSE_FIELDS by index, so the write order matches the read order. Scalars use f, the id and the timestamps use b with a cast to ResponseField.CustomTypeField, automated uses e, and the enum type is written through its rawValue, in line with the other marshallers that are moving to rawValue.

The three nested objects (creator, customField, affectedBy) are nullable. For each one I pass null to c when it is absent. Otherwise I pass an inline writer that writes that object's typename from its own RESPONSE_FIELDS[0] and then spreads the fragment's marshaller through g: userData for creator and affectedBy, customFieldData for the custom field. I write these inline rather than as separate marshaller classes to keep this class self-contained. A round-trip test should read an action, write it, and read it again to get an equal object. It should cover every nested object being null and the enum keeping its raw value.